After a paid recharge, the test checks how the buds count looks on the page while the "支付成功" result dialog is still showing. Its dim can change how the page renders, so the colour check is unreliable. The count should be checked as designed only after the dialog has gone.

Right now the test asserts that the server account's buds are 300 and waits for the page's budsCount text to reach "300". It then reads the count through AppTestSupport.readAsDesigned, which checks the lavender header styling, and only afterwards waits for the "支付成功" dialog to close. The "as designed" read therefore probably happens while the result note and the window dim are still over the page. A dim that changes the page's appearance would make that read depend on timing. The VIP purchase test has the same concern: it waits for the window alpha to return to 1f after its menu closes.

The smallest fix is to move the existing wait for dialogText("支付成功") to become null so it comes before the readAsDesigned assertion. The earlier assertions stay where they are: the dialog text is still checked while it shows, and the text wait still confirms "300". The test should pin down that the count reads "300" with its designed look once the note and its dim are gone. The later ¥30.00元 price checks need no change.